ShopGoodsBinder extends a base class named `b` from the multitype package and overrides methods named `a` and `b`. This doesn't line up with the library's real item-binder API, and it is unclear what the binder does. It should extend the library's documented binder class and override its bind and create-holder callbacks by their proper names. Behaviour must stay the same.

Right now the binder extends `me.drakeet.multitype.b`. Its `a(holder, item)` casts to ShopGoodsViewHolder and ShopGoods and calls bindShopGoods. Its `b(inflater, parent)` returns createHolder. The names are unclear. If they don't match the library's real ItemViewBinder, the `@Override` annotations probably fail to compile or the callbacks never run. The sibling binders are being moved to ItemViewBinder with onBindViewHolder and onCreateViewHolder in the same sweep: ShopInfoBinder, SelfGoodsInfoBinder, and the EventBus and fragment code as well. This one should match them.

I'll keep the fix to a rename only: change the import, the superclass, and the two override names. The bodies stay as they are, so the unchecked casts and delegation to bindShopGoods and createHolder are unchanged. I'm not adding generic type parameters, because the siblings keep the raw `Object` item signature too. A test should register this binder for ShopGoods and check that a bound item reaches bindShopGoods with the expected holder.